In Settings, the bubble size and transparency sliders snap to 0, 50 or 100 when released, and the bubble preview should then show the chosen setting. If the finger happens to stop exactly on a stop (for example, dragging the size slider to 50), the preview does not update. The saved value is correct, but the bubble on screen stays stale. Releasing either slider should always refresh the bubble, whether or not snapping moved the thumb.

In both `onStopTrackingTouch` handlers, I read the current progress and snap it to 50, 0 or 100 with `setProgress`. Then I store the snapped value under `bubblesize_progress` or `tra_progress`. The existing comment already admits the gap: when the snapped value equals the current one, SeekBar fires no change callback. The bubble redraw is driven from `onProgressChanged`. During a real drag that callback arrives with fromUser true, and probably doesn't update the bubble in that case; I should confirm this in the listener. So a release at 0, 50 or 100 leaves nothing to trigger the redraw.

The smallest fix keeps the snapping as it is. After snapping, if `seekBar.getProgress()` still equals `curProgress`, I call the listener's own `onProgressChanged(seekBar, curProgress, false)`. That runs exactly the path a programmatic `setProgress` would have taken. A value outside every stop range also leaves progress unchanged, and this check covers that case too. I could call setProgress to some other value and back, but that would fire two callbacks and briefly show the wrong bubble. Re-implementing the redraw here would duplicate logic. The transparency slider needs the same treatment, and both comments need updating.

The test helper `release` currently calls `setProgress`, which reports fromUser false and hides the bug. It should move the thumb as a drag does, with fromUser true, through `ProgressBar.setProgressInternal` via reflection, then call `onStopTrackingTouch`. I'll add a case that releases the size slider exactly at 50 and asserts the medium bubble drawable.